The project-list test builds its project store from the style DAO alone, so it does not exercise the store the way the app assembles it, with a user provider, log repository and backend API. The test should use that real wiring, with nobody signed in, so it runs fully locally.

Today this test, and several sibling tests, create the store directly as ProjectRepositoryImpl(db.getStyleDao()). The constructor the app uses takes a UserProvider, a LogRepositoryImpl, the style DAO and an ApiService. That means the DAO-only form probably no longer fits, and in any case it skips the paths the app actually runs. I could inline the full construction in every test, but that would copy the same settings, Retrofit and user-provider setup into many files. Instead, I add one shared localProjectRepository(context, db) in app.data.repository2 and call it here. The import of ProjectRepositoryImpl can stay.

A few edge cases matter. Each store needs its own preferences file, so I name it with a random UUID under filesDir, because several DataStores on one file would clash. The Retrofit base URL is a local placeholder and must never be reached. Since no user is signed in, nothing should go to the backend. The tests should still pass against the in-memory database without any network access.